Deleting a failed forum publish record goes through DbManager's publish query builder and uses the one-letter builder calls a(...) and b().b(), which are hard to read and check. The delete should use the shared DbUtil helper for Forum_PublishEntity and spell out that it deletes the row whose Id matches the thread's upload DB id. Other code is moving to this helper too, and the delete should stay consistent with it.

ConfirmDeleteListener.onClick reads the upload DB id from the thread. It gets a QueryBuilder<Forum_PublishEntity> from DbManager.getInstance().getPublishQueryBuilder(). It filters with Properties.Id.a(upId) and then runs queryBuilder.b().b(). The comment says this matches the publish record with that Id, so a(...) is probably the equality condition and b().b() probably builds and runs the delete, but the names do not say so. The latest-publish fragment's failed-item query is changing in the same way: it moves to DbUtil.getForum_PublishEntityHelper().queryBuilder() and to where/eq/orderAsc/list. I want this delete to use the same helper and the same readable API, so I am changing the import from DbManager to DbUtil.

I am replacing the condition with Properties.Id.eq(upId). The deletion becomes buildDelete().executeDeleteWithoutDetachingEntities(). It deletes the matching rows in bulk without going through cached entity instances, which I take to be what b().b() did. Whether any cached Forum_PublishEntity objects need detaching afterwards still needs a look. The rest of onClick, which adjusts the adapter position for header rows, stays as it is. A test should insert two publish records, delete by one Id, and check that only that row is gone.